The photo gallery screens misbehave when an entry in a gallery's photo_files array is empty or has no dot. An empty entry is checked with reference comparison, so it is still treated as a photo. A name without a dot makes the extension lookup crash during sharing or wallpaper export. Empty entries should count as no photo, and dotless names should fail quietly without crashing the app.

The gallery and viewer classes test each photo_files entry with `!= ""`. That compares references, and a string that comes out of a resource is its own object, not the interned literal. So an empty entry still gets the asset prefix and is treated as a photo. Switching to `!"".equals(...)` fixes it. The extension code calls `substring(lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring throws. I want an empty extension in that case, which lets the asset copy fail on its own (no asset like "photo_1" exists) and nothing gets shared or exported. I'm applying the same guard in every copy of the extension logic, including the wallpaper branches.

Tests need to run these cases without shipping bad resources. The test helper therefore replaces the activity's Resources, using reflection on AppCompatActivity's mResources field, with one that rewrites a single position in the gallery's photo_files array. That array is found through the index class's simple name. The replacement entry is built with `new String(entry)` so it is a distinct object, as a real resource value would be. If the test used the literal, `!= ""` would pass by accident and the test would prove nothing. The tests should check that an empty entry offers nothing from the context menu, and that a dotless entry starts no share or wallpaper activity and does not crash.